The enquiry list, and likewise the contract and order lists, stops offering "load more" for good once any answer reports no next page. A search with one hit, or a tab that briefly has few rows, leaves paging disabled even after the search is cleared or the list is refreshed. A failed page request also leaves the load-more spinner hanging. When the system recreates the screen, for example after rotation, the restored tabs lose their type and list the wrong thing or crash. All three should work.

Today EnquiryListFragment gets its type only through a constructor argument stored in a field. When the system recreates the fragment, it uses a no-argument constructor, which this class does not have, so restoring the fragment fails. Even if it could be built, type would be null. The fix is to put the type into the arguments Bundle and add a public empty constructor. Then onCreateView reads type back with getArguments().getString("type"), so both fresh and restored instances take it from the same place. I keep the one-argument constructor so callers do not change. In the response handler, load-more is only ever switched off, with setNoMoreData(true) when hasNextPage is false. Nothing switches it back on. Passing the negation of hasNextPage straight to setNoMoreData makes every page-1 reload after a refresh or a new keyword reopen paging when the server has more. When code is non-zero, nothing currently finishes the load-more, so I add finishLoadMore(false) to release the spinner and mark it failed.

ContractListFragment and OrderListFragment need the same treatment. OrderListFragment stores an int. It also has a null payOfflineUtils in its upload event, reached when a tab where "去支付" was never tapped hears the event. A test should check two things. Clearing a one-result search lets autoLoadMore bring a thirteenth row. After controller.recreate(), the first tab lists its twelve rows again.